When a user switches the audio guide language while the previous language is still loading, the late result gets shown and cached under the newly selected language. The guide then displays, and keeps returning to, the wrong language. Each language should show and cache its own guide.

Right now the collector in FragmentAGHome keys the cache on lastRequestedLang, which holds whatever language is currently selected. It does not use the language the result was fetched in. A slow English response that lands after the user picked German is therefore laid out on screen. It is also stored in agBufferData under German. Because only the first successful result per language is cached, the real German result never replaces it, so switching back to German later serves the English guide again.

The fix is to carry the fetch language with each emission. The view model's flow becomes a pair of language and result, with an empty language for the initial loading state. The fragment destructures that pair and caches under the language the result belongs to. If the language no longer matches lastRequestedLang, it returns early from the collector after caching, so the result is neither laid out nor turns off progress. That early return should only apply to the success branch; how the error path handles a stale language probably still needs a look.

The test should pick German while English loads, wait for both requests, and check the German title. It should then toggle to English and back to German and confirm the cached German guide is shown.